The live screen asks the admin server for its channel list at /api/live. Then, each time a channel is clicked, it sends a second request, /api/live?channel=<id>, to get that channel's streams. The server's /api/live reply already holds every channel's name and its list of streams, each with a name and a url. Channels come without a separate id to query by. So the per-channel request does not match what the server gives. Clicking a channel should show its streams straight from the list already loaded. Clicking a stream should still play it.

Right now LiveActivity builds a Binding that sets the content view and looks up the live_channels and live_items grids. It keeps two adapters as fields. A generic load(path, adapter, list) helper fetches a path through e_2, parses the body as a JSONArray and hands it to LiveChannel::list or LiveItem::list. onCreate loads /api/live into the channel adapter. onChannelClick loads /api/live?channel= plus channel.id into the item adapter. This rests on channels carrying an id and on a second endpoint that can be queried per channel. The server's actual reply nests each channel's streams under "items" beside its "name", so that whole second round trip is the wrong shape.

I'm making the model follow the reply. LiveChannel gets built from its JSONObject: the name comes from "name", and each entry of "items" becomes a LiveItem. LiveItem reads "name" and "url" from its own object. Then onChannelClick only needs itemAdapter.setItems(channel.items, null). With just one request left, the load helper and its Function parameter have no second caller, so I'm writing the single fetch inline in onCreate. That loop adds each parsed channel to a local channelAdapter. I'm also simplifying Binding to plain fields that onCreate fills after setContentView. onLiveItemClick stays the same and calls PlayerManager.play(item.url).

Parsing gets stricter in one place. LiveChannel uses getString and getJSONArray, so a channel without "name" or "items" throws. The loop sits inside the try, so channels already added stay, and everything from the bad one onward is dropped silently. The JSONException is now ignored instead of printed. A missing name or url on a stream still falls back to optString's empty string. Because channels go in with add, one at a time, the list fills in order as it parses. LiveEventHandler and LiveEvent still have to route kind 7 clicks to onChannelClick and stream clicks to onLiveItemClick. That wiring is worth a look, since the channel presenter now extends LiveEvent.

A test should stub /api/live with a couple of channels, each holding streams. It should check that the channel grid gets one card per channel. It should check that clicking a channel fills the item grid with exactly that channel's streams, in order, with no further request. Clicking a stream should reach the player with its url. A malformed channel entry is worth a case too, to pin down that earlier channels still show.